On the lover matching screen, the animated "matching..." text keeps its background loop running forever, even after the activity is destroyed. Leaving the screen should stop that loop, so it no longer wastes work or touches an activity that is gone.

Right now machingTextChange starts an anonymous Thread whose run method loops on while(true). Each pass posts a Runnable through runOnUiThread to update the loading text, then sleeps. If the sleep is interrupted, it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, and onDestroy just calls super. So the loop outlives the activity, keeps a reference to LoverMachingActivity, and keeps posting UI updates against a finished activity.

I'll store the thread in a field and have onDestroy interrupt it, with a null check in case the method never ran. That isn't enough alone, because the interrupt usually arrives while the thread is sleeping. The sleep clears the interrupt flag when it throws, so the loop has to return in the catch, and the loop condition should check isInterrupted() for the case where the interrupt lands between sleeps. A test should pin down that the thread stops after onDestroy.